Two checks in the scroll panel test are fragile. The tile layout check for the widget picker reads screen pixels, so it relies on how tiles are rendered rather than where they are. The hover check for the collapsing picker draws a fixed number of frames and accepts a loose height tolerance. The test should pin down tile size, spacing and column count through what the picker does, and check that the hovered picker settles near its open height.

Today the test builds a ButtonPanel at 10,10 with a width of 364 and a height of 200, draws it once, and then compares the red channel of a few pixels. It expects the first tile to be brighter than points 62 pixels to the right and 64 pixels below. That depends on colours, on whether the tile background differs from the gap, and on the frame actually reaching the buffer. It says nothing certain about the 116 by 108 tiles, the 4 pixel gaps or the three-per-row layout that the contentHeight assertion already assumes.

I want to check the layout through selection instead. I subclass ButtonPanel anonymously and override select so it records each widget into a list. Then I click at (260,180), where I expect the third tile of the second row, and at (252,180), which I expect to land in the 4 pixel gap just before it. The list should then hold exactly modules().widgets.get(5). That single assertion covers the row height, the column width, the gap and the count per row, and a layout that is off by a few pixels fails it. Both clicks come after draw, probably because draw sets up the positions the clicks are checked against.

For the hover case, the open animation probably advances with time, not with frame count. Twenty-five fast frames may leave it far from finished, and that is why the tolerance is 12. I replace the fixed frame count with drawScreen in a loop for 400 ms of wall-clock time. The height should then have settled near 140, so I tighten the tolerance to 5. The rest of that case, the press and release at 60,56, stays as it is.